The rust muncher breeding test checks variant inheritance by calling the offspring factory directly, 50 times. That skips how players actually breed munchers: feed two adults rust, let them find each other, and get one baby. The test should exercise that real flow, end to end.

Right now the test builds a mate at 2.5, sets variants 1 and 3, and calls m_142606_ fifty times. It then asserts that the collected set of baby variants is exactly {1, 3}. That proves the factory picks a parent's variant, but it never proves that feeding rust puts the munchers into love mode, that they pathfind together, or that a baby is actually spawned in the level. The crackle test is moving the same way: feed both animals with a Player, tick 400 times, and inspect what ends up in the level.

I put the mate at 4.5 so the pair have to close some distance. I give the player fresh ModItems.RUST for each m_6071_ call, then tick(400). A single natural breed yields one child, so I can no longer assert that both variants appear. Instead I check that exactly one baby exists, found by m_6162_ among level.entities(), and that its variant is 1 or 3. Being exact about one baby also catches double spawns.